The my-friends list cannot be refreshed by pulling down, even though the screen is meant to support pull-to-refresh. When someone accepts a new friend while the list is open, the list stays stale until the screen is reopened. Pulling down the friends list should reload it, with the new friend appearing at the top, and the refresh spinner should stop once the fresh list arrives.

MyFriendsFragment already has a mPullToRefreshing flag and receives loaded friends through friendsBroadcastReceiver. But it never looks up or wires the SwipeRefreshLayout with id swipe_container, so nothing triggers a reload from a pull gesture. I'll keep a field for that layout and look it up in onCreateView next to lvFriends. I'll register the fragment itself as its refresh listener and apply the app's refresh colours through ViewUtil.applyRefreshColor so it matches other screens. Using the fragment as the listener relies on it implementing SwipeRefreshLayout.OnRefreshListener with an onRefresh that reloads the list. That, the swipe_container id in the layout, and the ViewUtil helper all still need a look. Rebuilding a separate reload path in the fragment would duplicate loading that the receiver already handles.

The spinner has to stop whatever the outcome, so the first thing onReceive does is call setRefreshing(false), before the new friends are processed. An early exit or an empty result then can't leave the spinner running. A test should sign in, create 21 accepted friends, and check that paging shows them newest first. It should then add one more accepted friend, call the layout's listener's onRefresh directly, and assert that the new friend becomes the first item and isRefreshing() is false afterward.